In the news detail screen, the favourite toggle is held in a field called `imageView1`. The name says nothing about what the control does and suggests it is an image view. Give it a name that describes its role so the favourite logic is easier to read and maintain.

The activity keeps a `LikeButton` field named `imageView1` beside `webview`, `btn_share` and the comment widgets. In the favourite callback, the code shows "已收藏" or "已取消收藏" through `SysUtils.showSuccess`. It then calls `imageView1.setLiked(true)` or `setLiked(false)` based on `hasFav`, and finally calls `invalidateOptionsMenu()`. The name is a leftover generic label. Nothing in the code suggests it is an image, because the type is `LikeButton`. I'm renaming the field to `favButton`, which matches its job as the favourite toggle.

This is a pure rename, so behaviour stays the same. The same `setLiked` calls run on the same object in the same branches. The field probably also gets assigned and wired to a listener elsewhere in the activity, probably in view setup via `findViewById`. Every one of those uses has to move to the new name or the class won't compile. The layout resource ID can stay as it is, since only the Java field changes. No new test is needed beyond confirming that the favourite toggle still updates the button state.